On the satellite map screen, tapping a plot and typing a khatian number both misbehave. A tap should find the plot by its number in the loaded plan (matching the sheet when one is given) and make it the selected plot. Typing a khatian should search for it within that record's mouza, but today it only writes the text into a field by record id, so no search happens. Both actions should go through the map view model and the records repository as the rest of the screen does.

Right now the tap handler reads the plot map from the view model's `uiState` value and walks `lookup(plotNo)`. It takes the first plot whose sheet matches, or the first plot at all when the tap gives no sheet. It then commits the choice with its own retry loop. That loop calls `uiState.i` with a `MapUiState.copy$default` call made of a long run of positional nulls and a bitmask, 522239. The intent is only to set `selected`, but the call is brittle: any change to the state's fields silently breaks it. The view model already has `setSelection(plot)`, which does `uiState.update { it.copy(selected = plot) }`. That gives the same retry-until-accepted behaviour, so I call it and drop the loop.

The plot lookup also needs to move to the names the map types use now. I read the plan through `plan` and query it with `plotsByNumber`, both on the tap path and on the place-matching path just below. On the place-matching path a plot with an empty sheet still matches. The tap rule and the place rule stay as they are. When no plan is loaded, or no plot matches, `selected` stays null and `setSelection(null)` clears the selection, as the old copy did.

The other defect is case 21. The text callback calls `repo.updateField(e.id, it)`, but the input is a khatian number meant to be looked up. I change it to `repo.searchKhatian(e.mouza, it)`, so the search is scoped to the record's mouza. Tests should check four things. A tap with a matching sheet selects that plot. A tap with a blank sheet selects the first plot with that number. A tap with no loaded plan clears the selection. Entering a khatian calls `searchKhatian` with the mouza and the typed text, and does not call `updateField`.